The Wi-Fi job test checks that a user's second read of the same value ends in the time-out error, but only on a shortened time-out. On a device, the SDK's 5 s time-out usually fires while the socket is still waiting. The test should cover that path too.

Right now the test clicks connect a second time and waits until four events are recorded. It then checks that the fourth is WifiDataController.TIME_OUT. Earlier in the test the WifiService.TIMEOUT_KEY system property is probably set to cut the socket's wait short. So the second read probably ends through that shortened wait, not through the SDK's own 5 s time-out. The case a device actually hits goes untested: the SDK gives up while the socket still waits. In that case the read must still produce exactly one TIME_OUT, and it must not be treated as a resend.

The simplest fix is to clear the property just before the second click. The test then runs the default path without a second test method or a fake clock. Because the property is process-wide, I still need to check that later tests don't depend on it being set. I also need to check that the await allows more than 5 s. The assertion stays the same: the fourth event is TIME_OUT.